Today the app starts with most of its project-wide settings blank or zero. The entity, application, default user group, currency symbol and messenger switch are not read from the app's resource settings. The device name and identifier are never filled in. A user who logged in last time is not remembered, so every start behaves as if nobody is connected. The wanted behaviour: at startup these globals carry the configured and device values. A user who logged in and did not log out is restored before the first window opens, so the session continues across restarts.

Right now the project's `init()` creates its globals almost all empty. Only `vWD_gsURL_WS` reads a value, from `R.string.url_ws` through `WDCollProcAndroid.getContexteApplication().getString`. `vWD_nEntityID`, `vWD_nAppID` and `vWD_nDefaultUsergroupID` start at zero, `vWD_nCurrencySymbol` is an empty string, and `vWD_nMessengerActive` is false. `vWD_nDeviceName` and `vWD_nDeviceIMEI` are empty. After the collections are set up and `fWD_initialiseStockage()` runs, it opens `Fen_Main` and calls `fWD_utilisateurInitialise()`. Nothing in between looks at whether someone was already logged in.

The configured values belong in the application resources, next to `url_ws`. Each value I add would otherwise repeat the long context lookup, so I'll put it in a small private static helper. The URL will go through the same helper so the lookups stay consistent. For the numeric IDs I'll wrap the resource string in a `WDChaineU` and build the `WDEntier8` from that, letting the framework do the conversion. The messenger flag will go through `getBoolean()` on a string. That means the resource text has to be something the framework reads as true or false. I should check what an empty or unexpected value becomes, probably 0 or false, and whether that's an acceptable default. The matching entries need to exist in the strings resource or the build will fail on a missing id.

For the device, `Build.MODEL` is the obvious name. For the identifier I'll use `WDAPISys.sysIMEI`. What the "Cellular Line" argument selects is unclear from here, and I still need to look at what it returns on a device with no cellular line, and under the test runner.

The main need is keeping the session. I plan to reload the saved user from persisted parameters. I'll do it only when both the saved user ID is above 0 and the saved user record is non-empty, so a half-written state is ignored. The record is stored as hex. I'll turn it back into a buffer, deserialise it into `GWDCPACCINREST.vWD_gstUtilisateurEnCours`, then pass it to `fWD_userLoadVariables` with true so the globals are filled the same way a fresh login fills them. This has to happen after `fWD_initialiseStockage()` and before `ouvreFille(mWD_Fen_Main)`. That way the main window and `fWD_utilisateurInitialise()` already see the restored user instead of an empty one. I could instead store each global separately, but the project already has a user structure and a loader for it. Reusing those keeps restore and login on one path.

The condition has an edge case: it is only correct if logging out clears the saved ID or the saved record. I need to confirm that `fWD_utilisateurDeconnecte` does so. I also need to confirm that a successful login from the new fields in `FEN_Connexion` writes both parameters in the format this code reads back. A record saved before a change to the structure's layout could fail to deserialise. I should look at how the loader behaves on a partly filled structure.

Tests should pin down the following:
- After a login through the connection window, a fresh launch starts with the same user ID and name, with no login step.
- After a logout, a fresh launch does not restore anyone.
- At startup the entity ID, app ID, default user group, currency symbol and messenger flag match the resource values.
- The device name is filled.

The admin tests that built sessions by hand, and the messenger-badge test that relied on the flag starting false, will probably need reworking around a real login helper.